MobilePlatformApplication sets up a per-run log file and then never uses it, so printStackTrace output is lost. Stack traces written to standard error should end up in that run's log file. Tests must not be left with a redirected error stream afterwards.

Today MobilePlatformApplication opens a FileOutputStream on the "gr…" log file under logRoot and wraps it in a new PrintStream. It then discards the PrintStream, so the log file stays empty and printStackTrace still goes to the console. The fix is to install that stream process-wide with System.setErr, using autoflush so output reaches the file even if the process dies soon after a crash. A custom logging path would be the alternative, but every printStackTrace call already writes to System.err, so redirecting it covers them all without touching the call sites.

The catch is that System.err is global. In SdkCoreTest, crashesAreWrittenThenPassedOnOrUploaded probably starts the application, and after that its error stream points at a log file. So I save System.err next to the saved default uncaught exception handler and restore both in the finally block. That way later tests still print to the real console.